The SDK's central GPS singleton is called GnssStatus, which is the same simple name as Android's own android.location.GnssStatus. Yet the class does far more than report status: it scans, registers listeners, holds the last fix and exposes satellite counts. The name misleads readers and can collide with the platform class in imports. It should be renamed to describe its role as the GPS manager, and every caller, comment and test should follow, with no change in behaviour.

DegradeStrategy holds this singleton in a field called wifiLocator and reaches it by name in several places. It calls scan() from a delayed runnable, refresh() during reload, start(context) in initWifi, and it defines wifiListener as an anonymous GnssStatus.GpsListener. Other classes use it the same way: FLPManager already keeps it in a field named gpsManager, and FusedLocator, NlpStatRequester, GpsLocator, GnssStatusMonitor, GpsStatusMonitor and LocationServiceImpl go through getInstance(). The name GnssStatus clashes with the Android type and says nothing about what the class owns, which is scanning, the listener registry and location snapshots.

I plan a pure rename to GpsManager. That matches the field name FLPManager already uses and reads naturally next to GpsLocator. I will leave the nested GpsListener and StatusListener types and every method name (scan, refresh, register, unregister, setScanInterval, getLastSnapshot and the others) as they are, so each call site changes only its type qualifier. I am not renaming wifiLocator here, even though the name is odd, because that would widen the change. The class comment of DegradeStrategy and the comments in the monitors and LocationServiceImpl need updating so they don't mention the old name.

The class itself also has to be renamed, and any place that refers to it reflectively or by string, such as a proguard rule, probably needs checking. I also have to make sure nothing still imports android.location.GnssStatus in a way that changes what the name resolves to. No behaviour changes, so the existing tests, including gpsInterruption_andProviderChanges_areTracked in LocationJobsMoreTest, only need the type updated. They should keep passing and show that registration and interruption tracking work as before.